In the messages list, a row without a subject, body or date sometimes shows another message's subject, preview text or date. The wrong text comes from an earlier row whose view was reused while scrolling. Rows missing these fields should show them blank, so every row shows only its own message's content.

In onBindViewHolder of MessagesRecyclerAdapter, mTitleTextView, mBodyTextView and mDateTextView are only set when the message has a subject, a body or a date. RecyclerView reuses view holders, so when a recycled holder is bound to a message missing one of these, that view keeps the previous message's text. The body preview is cut to at most 255 characters of the parsed document text, and the date is formatted before it is set. Neither of those paths clears anything when its field is missing.

The read flag already handles this by always setting the style in both branches, and the checkbox resets its listener before setChecked. I'll follow that pattern and add an else branch that sets an empty string on each of the three views. That is simpler than resetting the views in onViewRecycled. A test should bind a holder to a fully populated message and then rebind it to one with a null or empty subject and body and no date, checking that all three views are empty.